The phone-number validation screen's view model still reaches its shared state through Java-style getter calls: getLoading(), getSuccess(), getSubscription(), isEnabled() and response.getData(). The shared view-model base and the response models are probably now exposed as Kotlin properties. If so, these call sites no longer fit and the module will not build cleanly. The view model should use the same property-style access as the other view models. The validate, submit and resend behaviour must stay exactly as it is today.

Today ValidatePhoneNumberViewModel reads the inherited LiveData and disposable through accessor calls. In validate it posts to isEnabled(). In validatePhoneNumber and resend it sets getLoading() to true and disables the button, then passes getSubscription() into UserRepository. On success it hands response.getData() to SessionManager.updateUser and posts to getSuccess(). destroy disposes getSubscription(). Sibling view models such as ChangeEmailViewModel and PartnerDetailViewModel are moving to loading, success, subscription and isEnabled as plain properties, and a fragment now observes detailViewModel.isEnabled without parentheses. BaseViewModel and GetUserResponse probably expose Kotlin properties now. That makes the call-style forms here stale, and isEnabled() in particular would read as invoking a LiveData rather than fetching it.

The fix is mechanical. I'll swap each accessor call for its property: loading, success, subscription, isEnabled and response.data. I won't add Kotlin-side getter functions to the base class to keep the old call sites compiling. That would split the codebase across two styles, while every other view model is converging on properties. I'm deliberately not touching control flow. The onError branches still call loading.postValue(false), validate and displayError in the same order, and the 4-character rule in validate stays the same.

A test should check that submitting posts loading true and isEnabled false first. On success it should see loading false, success true, and SessionManager.updateUser called with the response's data. On error it should see loading false plus the error shown. Any other view model still using the old getter calls will need a look too.